The shared test helper that waits for a condition never lets the main looper's clock move forward. Work the app posts with a delay never runs during the wait, so a test can time out even though the app would have got there.

Right now waitFor polls the condition for up to 20000 ms of wall-clock time. Each pass runs ShadowLooper.idleMainLooper(), which only drains tasks that are already due, and then sleeps 20 ms. Under Robolectric's paused looper, a Runnable posted with a delay stays queued because the looper's clock does not move while real time passes. Screens that refresh or retry on a delay, probably including the remote-control view the new test drives, therefore never update inside waitFor.

The fix is to sleep first, so replies from background threads have time to post, and then idle the main looper for 20 ms. That keeps simulated time roughly in step with the real time spent waiting. I prefer this to jumping to the end of the queue, which would also fire far-future timeouts and repeating tasks all at once, and tests would then see states the app never reaches at that moment. Existing tests still need to pass. The new remote-control test should show that display-mode and channel changes settle within the wait.